In getQRBitmap, the encoding-hints table for the QR writer is named `hst`, which is cryptic and tells a reader nothing. Give it a descriptive name so the QR generation code is easier to read. This is part of a wider cleanup of unclear local names; behaviour must stay exactly the same.

getQRBitmap builds a Hashtable of EncodeHintType to String, puts CHARACTER_SET set to "utf-8" into it, and passes it to QRCodeWriter.encode along with the url, QR_CODE format and the QR_WIDTH by QR_HEIGHT size. The local is called `hst`, and the name is unclear. The table is the set of encoding hints that encode accepts, so `hints` says what it is. I considered inlining the table into the encode call. I rejected that because a named local keeps the hint setup readable. It also matches the parallel renames elsewhere, such as `cty` to `label` and `intent1` to `passengerIntent`.

The variable is local to the try block and used on three lines, so nothing outside the method refers to it. The type, the utf-8 value, the dimensions and the pixel loop all stay as they are. There is no behaviour to test beyond what already holds. A quick check that the same URL still yields an identical bitmap is enough, and so is a successful compile.